Turning a ProductSummary into its flat list of products currently requires going through the static ProductUtils helper object, which reads awkwardly from Kotlin. The list should be reachable as a natural call on the ProductSummary itself. ProductSummaryConverter should use that form, with identical recipient output.

Today convertProductSummaryToRecipientModelList asks ProductUtils.getProductsList(productSummary) for the flattened product list. It then maps each product through convertToRecipientModel with the given identifier, and products with no converter are silently dropped. The helper is being reshaped into a top-level extension on ProductSummary in the com.galdalor.android.client.products package. So this converter only needs to swap its import and call the function on the summary directly. The iteration and dropping logic stay untouched. I am not adding a local wrapper or keeping a ProductUtils shim, because that would leave two ways to do the same thing.

Other callers of ProductUtils.getProductsList need the same update. Java callers especially need a look, since a top-level function is reached through a generated file class unless a JvmName is set. A test should pin down that the converter still produces the same recipients, in the same order, from a summary that mixes product kinds. The test should also cover products without a converter, which should still be omitted rather than causing a failure.